The ringtone screen test and the home screen test each carry their own copy of the same six-line check that tapping share starts a chooser over plain-text ACTION_SEND holding the Play Store link. Keep one definition of that check so the two cannot drift apart.

Right now shareOffersTheStoreLink in RigtonePlayTest pulls the next started activity from the Robolectric shadow of the screen. It asserts the action is ACTION_CHOOSER, takes the EXTRA_INTENT, checks it is ACTION_SEND with type text/plain, and checks that its EXTRA_TEXT contains the store URL built from Screens.PACKAGE. Home_ActivityTest does the same thing but builds the URL from BuildConfig.APPLICATION_ID. So the two copies already build the package id differently. I'm moving the check into the shared Screens test helper as a static method that takes the Activity, and I'll use PACKAGE there, since Screens already defines it.

Each test then just performs its click and calls the helper. RigtonePlayTest no longer needs the Intent import. Whether other imports in both tests become unused, such as assertEquals, assertTrue or shadowOf, still needs a look. Screens needs static imports for assertEquals and assertTrue. The helper keeps the same assertions, except that the home test's link is now built from PACKAGE rather than BuildConfig.APPLICATION_ID, so both tests still pin the chooser, the send action, the MIME type and the link.